In the splash screen activity, the field holding the ad container is named mRelativeLayout. The view is actually a FrameLayout found by R.id.container, so the name misleads anyone reading the code. It should be renamed to match what the view is, with no change in behaviour. This is part of a wider cleanup of misleading or misspelled identifiers.

SplashActivity declares mRelativeLayout as a FrameLayout and assigns it in onCreate from findViewById(R.id.container). In creat() it is passed to SplashViewBuilder.setViewGroup as the parent for the splash ad. The name says RelativeLayout, but the declared type is FrameLayout. A reader could wrongly assume RelativeLayout layout params or rules apply. Naming it after what it holds, the container, fits the view id and the builder's role for it. Renaming to something like mFrameLayout would still tie the name to a layout class that could change later.

The field is private, so I only need the declaration, the assignment in onCreate and the setViewGroup call. I should still look over the rest of the class for any other use of the old name before compiling. The same cleanup also covers names in other classes, such as shareBottomeView in CameraFragment and the configureCamera parameters. Behaviour does not change. A successful build plus the splash ad still showing inside the container is enough to confirm it. No new test is needed.